The request callbacks in this heartbeat request still use the old netcontroller callback types: `Request2` for the request handle and `RequestFailure` for the failure payload. The networking layer's `IReqWithEntityCaller` callbacks now pass a different request-task type and a response type for failures, so this anonymous callback no longer fits the interface. It needs to match the current signatures so the module compiles and heartbeats keep being sent.

The user heartbeat request builds the call through `RequestBuilder` with a referer from `LiveUiUtils` and sends it with an anonymous `IReqWithEntityCaller<Void>`. Its `onSuccess`, `onFail` and `onError` take `Request2`, and `onFail` takes a `RequestFailure`. The callback interface is probably moving to `RequestTask` and `HttpResponse2`. The same swap is being made in `BaseLiveRequest`, `CloseLiveRequest`, `MixStreamRequest` and other senders, so this class has to follow or its `@Override` methods will fail to compile. The fix is only a change of signature types. None of the bodies do anything except `onSuccess` forwarding to an empty `handleSuccess`, so behavior stays the same. I update the public `handleSuccess` helper too, so the request object passes through without a cast. `ReqError` stays as it is.

The imports have to change with the types. I drop `RequestFailure` and `Request2` and bring in `app.net.callback2.RequestTask` and `app.http.HttpResponse2`. `Cancellable` and `TextUtils` stay imported. There is no logic worth a test. A clean build of the live module, plus a check that the heartbeat still fires against the new interface, is the real verification.